The codebase carries explicit casts the compiler doesn't need, mostly on Realm query results and on typed list lookups. They clutter the code and trigger redundant-cast warnings that bury real ones. In the purchase reception presenter and related classes I want these casts gone, along with any import they leave unused, with no change in how moq is chosen or how the signature path is stored.

In the reception presenter, the moq lookup walks `prod.getPppcond()` and casts every element to `PPPCond` before calling `getPriority()` or `getMoq()`. It stops at the first entry with priority set and otherwise falls back to element 0. `storeSignaturePath` casts the result of `realm.where(RealmRecep.class)...findFirst()` to `RealmRecep`. Realm's `where(Class<E>)` is generic, so `findFirst()` already returns the right type and that cast does nothing. `getPppcond()` probably returns a list typed on `PPPCond`, so those casts are likewise redundant. I'll confirm that before dropping them, because if the list turns out to be raw, the casts are load-bearing and removing them won't compile. Once they're gone, the `PPPCond` import has no other use in this file and has to go too, or it becomes a new unused-import warning.

I'm leaving the logic alone on purpose. The priority loop, the `size() > 0` guards, the fallback to the first condition and the null check on `realmRecep` all stay exactly as they are. The same cleanup applies to other Realm lookups in the project. Any cast that boxes or narrows a value needs its own look before removal, since removing it could change which overload is called or what a comparison matches. A test should pin down that moq still comes from the first priority condition, falls back to the first element when none has priority, and stays at its initial value for an empty list. It should also check that the signature path is still stored on an existing `RealmRecep`.